The private chat input bar no longer builds against the rest of the project. Its resources now come from the app module rather than the core module. The guest flag is only readable through an accessor. The private chat view model names its text-change handler differently from what this screen calls. The screen should compile again and behave exactly as it does today:
- Guests tapping the pill or pressing Send are sent to login.
- Only the send button also dismisses the screen.
- Signed-in users' text still flows through the view model.

The private chat bar reads Configs.guest directly in three places. The first is the clickable pill background, which opens the login page. The second is the keyboard onSend action, which opens the orientation-aware login page for guests and otherwise calls sendMessage. The third is the send IconButton, which per its comment also dismisses after opening login. Typed text goes to viewModel.updateInput, and the file imports R from fentario.mchatcore. The sibling screens around it are moving together: the public chat screen and the main screen both read the guest state through Configs.getGuest(). The rings package carries its own R, so this file has to follow or it stops compiling.

I want to match the call sites the other screens use rather than add a local shim such as a guest extension property or a wrapper around the old view model name. A shim would leave two spellings of the same check across the socialbox screens. The fix is therefore purely mechanical:
- Switch the R import to fentario.rings.R.
- Replace each Configs.guest with Configs.getGuest().
- Forward onValueChange to viewModel.onInputChange.
- Update the KDoc so it names the handler the text actually goes through.

Behaviour must not shift. The keyboard Send path leaves the screen open for guests, the button path still calls onDismiss, and non-guests keep reaching sendMessage. I still need to check that every R resource this file references exists in the rings R. I also need to confirm that onInputChange keeps the controlled-field contract of storing the string unchanged.

A test should cover three things. With the guest flag set, the keyboard Send path must not call onDismiss, while the button path must call it. For a signed-in user, Send must reach sendMessage. Typed text must arrive verbatim at onInputChange.